The variant rows, ProductVariantPresenter and ProductDetailPresenter, read product fields and a price formatter under names the product model does not offer. This leaves the rows unable to show a variant's name, subtitle, currency, availability, sizes and details. The rows should read the model's existing data without renaming it.

The presenters ask a Variant for name, subtitle, currency and isAvailable. The model instead has productLabel, label, isoCurrency and available. The same holds for shop Items, whose id, name, label and isAvailable correspond to uuid (or ean), size and available. The presenters also call format(amount, currency) on CurrencyFormatter, which only has formatCurrency, and they want a variant's details text, which is its technicalDescription. Renaming the model's fields would ripple through everything else that uses them. So I'll add read-only extension properties and a thin format extension next to the other adapters in this file, such as ShopProxyHolder.widgets. I'll add a small ProductTexts object for the details text.

Some edge cases matter. An Item's uuid can be null, so id falls back to ean. Variant.subtitle stays nullable because label is. Item.name and Item.label both map to size. The presenters probably also need ProductView.Details and the new SelectionModel, but those are separate. A test should pin Item.id preferring uuid and falling back to ean, and format delegating to formatCurrency.